The tab pager adapter that keeps fragments alive when they slide out of view cannot be used with the standard AndroidX fragment and ViewPager APIs. It extends, stores and calls types and methods with short, unclear names, not the library's public adapter, manager and transaction classes. So it does not build cleanly against the library, and a ViewPager or a test cannot call it the usual way. For example, a test cannot ask for the fragment at a given index. The adapter should be an ordinary fragment pager adapter with the behaviour it has today.

Today the adapter extends androidx.fragment.app.B and holds an androidx.fragment.app.m as its manager. Its overrides are named a() for the count, a(ViewGroup, int, Object) for the empty destroy, and e(int) for the item lookup. When the list is replaced it calls fragmentManager.a(), ft.d(f), ft.a(), fragmentManager.b(), and then b(). None of these names are the public AndroidX API. The overrides do not line up with getCount, destroyItem and getItem, so the pager framework cannot drive the class through the names it expects. Code that wants a page, such as a test reaching the adapter through pager.getAdapter(), has nothing it can call. The same unclear names show up in the chat tab page that uses hide, show and add on its own transaction, so that page has to move along with this one.

I will state each of these in library terms. The adapter extends FragmentPagerAdapter and holds a FragmentManager. It overrides getCount, destroyItem and getItem. When the list is replaced, it removes each old fragment in one FragmentTransaction, commits it, runs executePendingTransactions so the removal is done before the new list goes in, and then calls notifyDataSetChanged. The behaviour stays as it is now. destroyItem is still empty, so pages are never torn down when they slide out. The list is still kept without copying. The removal step is still skipped when no earlier list exists. getItem still logs and returns fragments.get(position).

A test should check these things. getItem(i) returns the i-th fragment of the list passed in. getCount follows that list. Scrolling away from a page does not detach its fragment. Setting a new list removes the old fragments from the manager before the new ones are shown. The rest of the project probably has more places that use the same unclear names, and they still need a look.